Finding the contestant id for a live match should match against the Fensatro contestant ids, not against the generic club id list it uses now. If the wrong ids are compared, the cache may fail to pick out the club's own contestant in a live match. This needs to change to match how contestant ids are now configured.

Today `findContestantId` in the companion of `FixtureCache` reads `ClubIdLists.ids`. It returns an empty string when that list is empty. Otherwise it walks the contestants in `liveMatch.matchInfo.contestant` and returns the configured key that equals the id of the first contestant with a match. Contestant ids are probably now kept in the Fensatro-specific config object. It exposes `fensatroContestantIds`, so the generic `ids` list is the wrong source for this lookup.

I import `FensatroIdLists` under the alias `ClubIdLists`, which keeps the call sites readable. Then I read `fensatroContestantIds` in both the emptiness check and the loop. The matching logic and the empty-string fallback for a null match or missing contestants stay the same. Other users of `ClubIdLists` elsewhere still need a look to see whether they should move too. A test should check three cases: a contestant whose id is in the Fensatro list is returned, an empty list yields "", and a null match yields "".